The app's code fetches the application context through AppContextUtils in some places and through AppInfoUtils in others. The player holders, network call factory, splash screen and service binding should all use one shared helper, so there is a single entry point for the context and for app-info lookups such as the version name.

BroadcastPlayerHolder builds its BroadcastDetailPlayerFloatView and BroadcastDetailPlayer from AppContextUtils.getContext(). Other parts of the code already take the context from AppInfoUtils.getContext(), which returns BaseApplication.instance(). The duplication means two utilities to maintain. I am moving everything onto AppInfoUtils, and it also takes over the version lookup that BaseParam gets from DensityUtils. The context-only helper is not worth keeping. In this holder that means swapping the import and the two constructor calls. The lazy-creation logic stays as it is: the video manager is still attached only when a new player is made.

The same swap is needed in RadioPlayerHolder, BaseUrlCallFactory, HooAppFunctions and SplashMainActivity. The splash screen and BaseParam also move to app.user.UserManager. I still need a project-wide search for leftover AppContextUtils references before the old class can go. The behaviour only holds if both helpers return the same application instance, which I should confirm. A test should check that getOrCreatePlayer and getOrCreateFloatView return the same instance on repeated calls.